Calling a contact through a privacy (AXB) number needs two things covered. Asking for a middle number for the same pair of people must give the same number each time, whether the callee is named by mobile or by user id, so one caller and callee share one privacy number. Dialing one's own number in privacy mode must be refused: show the toast "暂时无法获取手机号" and start no call. Both should be guarded by a test so the behaviour does not regress.

The existing dial test only checks that a privacy call opens a dialer on "tel:" plus the middle number stored in the stub backend's axbBindings under the key "me.mobile|bo.mobile". Nothing checks that a second binding request for the same pair reuses that number. Nothing checks that the callee can be given either as a mobile or as the user's id text. Nothing checks what happens when the callee is the caller. I want one test that covers the pair rule and the self-call refusal together.

To check reuse directly, I call UserAxBHttpTool.bind twice, once with bo.mobile and once with bo.idText(), using a BaseHttpTool.OnHttpObjectListener. The listener writes each reply into a list as "X " plus the number, or as the error text if there is one. I wait until two replies arrive. The first must match 170 followed by eight digits, and the second must equal the first. Comparing whole reply strings means that if the second call errors, the mismatch shows up in the assertion message. I call the tool directly rather than dialing twice through the activity because that checks the binding itself, apart from how the dialer is started. Whether the backend resolves an id to a mobile before keying the pair still needs a look. If it does not, the second call may get a fresh number and this test will catch it.

For the self-call, I grant CALL_PHONE first so that the refusal cannot come from a missing permission. Then I start DialActivity.getDirectIntent(home, me.mobile, true), wait for the latest toast to read "暂时无法获取手机号", and assert that no activity was started. The test needs new imports for ShadowToast, ArrayList, List, and the two tool classes. No production file is expected to change alongside it.